The playlist managers for albums 597895, 597907, 597914, 597924 and 597930 have two problems. When a playlist file's loader reports failure without throwing, the manager leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and listeners cannot tell a broken file from one still being read. After an EXPAND, AudioService is given the playlist as it was before expansion, not the expanded one the manager keeps, so the service works from stale tracks. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

Every manager follows the same load path. It calls load on its loader object and then branches. If the loader is neither cancelled nor failed, it sets FRESH or STALE by age. Otherwise it sets nothing, and the status left over from the start of the request is LOADING. The in-code comments even say so: a failed or cancelled load "stays LOADING" in the NOT_LOADED broadcast. Only a thrown FileNotFoundException or IOException reaches the catch blocks that set NOT_FOUND or ERROR_LOADING. So a loader that records failure and returns quietly produces a NOT_LOADED broadcast whose status says nothing useful.

The simplest fix is an explicit branch after the success case: if the loader has failed, set ERROR_LOADING. I could instead make the loaders throw on failure so the existing IOException catch handles it. But the loaders are shared objects whose hasFailed contract other callers probably rely on, and changing them touches more than these managers. Checking hasFailed at the call site keeps the fix local. Cancellation has to stay as it is, because onHandleIntent sends its own cancel error for that case. In Audio597924 the cancelled and failed cases share one branch, so there I guard the new status with hasFailed inside it. In the others an else-if after the success check does the same job. A loader that is both cancelled and failed ends up ERROR_LOADING either way, which is consistent across the five managers.

On EXPAND, each manager already computes the expanded playlist, sets EXPANDED and broadcasts it. But it passes AudioService a different variable: playlist, itemsToProcess, oldPlaylist or passedInPlaylist, depending on the class. The comments admit AudioService gets the pre-expansion version. The argument should be the expanded object: expandedPlaylist in 597895, 597907 and 597930, and playlist in 597914 and 597924, where that name already holds the expansion result. The timing stays the same: the call still happens before the stored playlist is replaced. The comments in all of these spots need rewriting so they stop describing the old behaviour.

For tests, the existing not-loaded test drives Audio597914 through three files and expects NOT_FOUND, STALE and LOADING. The third should now be ERROR_LOADING. I also want the same case covered in a second class. I'll load a bad.json through Audio597895 on its own prefix, assert a fourth broadcast with ERROR_LOADING, and check that getStatus reports ERROR_LOADING. That last check shows the status itself is stored, not just written into the broadcast.

For expansion I need to see the argument AudioService receives without running the real service. A Robolectric shadow on AudioService works: its static onPlaylistExpanded implementation stores its argument in a static field. I enable it only on the new test with @Config(shadows = ...). That needs the Config, Implementation and Implements imports, plus assertSame.

The test seeds each manager's stored playlist with the shell, runs an EXPAND intent, and asserts the captured argument is the very same object the manager's getter returns afterwards. That is getLoadedPlaylist for 597895, getSharedPlaylist for 597924, and getCurrentPlaylist for the others. Because the stored playlist is replaced by the expansion result after the call, identity with it proves the service got the expanded playlist and not the shell. An equality check could pass by accident if expansion changed little, which is why I use identity. All five managers go through one test so none is missed.